ResultImpl overrides equals to compare locator name and result value ignoring case, but it does not override hashCode. Two results that are equal can therefore get different hash codes. That breaks HashMap and HashSet lookups and deduplication, so hashCode needs to agree with equals.

Right now ResultImpl's equals treats two results as equal when locatorName and resultValue match ignoring case, and a null on both sides counts as equal. Because hashCode is still inherited from Object, two such equal objects land in different hash buckets. Any collection keyed on results then misbehaves. I'll combine a per-field hash as 31 times the locator hash plus the value hash. Each field hash has to ignore case. I could lowercase each string and call its String.hashCode, but that allocates, and plain lowercasing doesn't mirror equalsIgnoreCase, which also compares upper-case forms.

So I'll walk the characters and fold each one through toUpperCase and then toLowerCase. That way characters that compare equal under equalsIgnoreCase hash the same. A null field hashes to 0, which matches equals treating two nulls as equal. A test should check that results differing only in letter case are equal and share a hash code, and that null fields work.